The splash screen's terms-of-service dialog is hard to read and maintain. Its code sets and reads dialog settings through one- and two-letter names such as `a`, `b_4`, `f`, `o`, `q`, `m` and `s`. Only nearby comments explain what they mean, and the listener's two callbacks are just `a()` and `b()`. Anyone changing a colour, URL or the accept/cancel flow has to guess which member does what. I want the dialog's settings and callbacks to have descriptive names so the flow reads plainly. What the user sees and does must not change: same dialog, same text, same links, same accept and cancel behaviour.

Right now `onCreate` in SplashScreen builds the privacy dialog by reaching straight into the fields of PrivacyPolicyDialog. It adds three policy lines through `terms.a(String)` and installs a listener in `terms.o` whose `a()` posts a delayed start of MainActivity and whose `b()` calls `finish()`. It sets `b_4` and `f` for colours and checks `q` for the `netKhirrPoliciesAccepted` preference. If `m` is set, it skips the dialog unless one of the three EUHelper checks holds. Otherwise it inflates the layout from `s` and fills in the remaining fields: `a`, `k`, `l`, `u`, `t`, `d`, `c_4`, `g`, `h`, `i`, `j`, `e`, `r`, `n`. Finally it stores the shown dialog in `p`. The logic works. The problem is only that none of these names says what it holds, so every line depends on a comment or on tracing the class.

I want to rename the members to match their roles. That gives `addPoliceLine` for adding a line, and `onClickListener` with `onAccept()` and `onCancel()` for the listener. The settings become `titleTextColor`, `acceptButtonColor`, `sharedPref`, `europeOnly`, `context`, `backgroundColor`, `title`, `termsOfServiceSubtitle`, `privacyPolicyUrl`, `termsOfServiceUrl`, `linkTextColor`, `subtitleTextColor`, `acceptTextColor`, `acceptText`, `cancelText`, `cancelTextColor`, `termsOfServiceTextColor`, `adapter`, `lines` and `dialog`. The odd suffixed names `b_4` and `c_4` become unnecessary. Separating `backgroundColor` from the method that adds lines also ends the confusing overlap where both were called `a`.

I could also hide the fields behind setters or a builder, which the configure-then-show shape of this code seems to invite. That would change the class's surface and how callers use it, though. A pure rename keeps the structure identical, so it is easy to check that behaviour is untouched. Encapsulation can come later if it is wanted.

The rename is not local to this file. PrivacyPolicyDialog itself must declare the new field names, and its OnClickListener interface must declare `onAccept` and `onCancel`. Its AcceptClickListener and the cancel click listener probably call through the listener field and the old method names, so they need a look too. Any other caller of `a(String)` or of these fields also has to be updated, or the build breaks. In this file, the comments that mention `a()`, `b()` and `terms.p` have to follow the new names so they stay accurate. The PrivacyPoliciesAdapter list field `c_4` keeps its name for now. Renaming it belongs with that adapter and would widen the change.

The behaviour must stay exactly as it is. The already-accepted path and the "no EU check holds" path both copy the listener to a local, null-check it, call accept and return. Both must still do that. The subtitle replacements must run in the same order, named tokens first and then the bare `{`/`}` swap, so `{privacy}` still becomes a link rather than a `<privacy>` tag. The dialog must stay non-cancelable, and the movement method must stay on the subtitle so links respond to taps.

A test should check the following. With the acceptance preference set, `onAccept` fires and no dialog is shown. With the EU-only flag set and no EU check true, `onAccept` also fires without a dialog. In the normal case, the shown dialog is stored in `dialog`, the subtitle HTML contains the configured privacy and terms URLs as anchors, and the title and button colours match what was set. Beyond that, a clean compile across the project is the main check that no old name is still in use.